The app's dependency-injection component no longer matches the codebase. It still declares inject entries and imports for a set of classes, including ProfileFragment, ShortcutListFragment, LoyaltyTransactionsFragment, the occurrence-details screen, SectionView, ScanPresenter, BaseReceiver, AbstractObservationChartView, AppCallbacks and the various processor types. These classes are probably gone or no longer injected, and the stale references get in the way of a clean build and code generation. The component should declare only entries for classes that are really injected. Its doc comments should describe the overloads that actually remain, so nobody relies on entries that are not there.

The component interface is a long list of members-injection methods, one per injected type. Some names are deliberately overloaded: injectShortcutFragment takes a ShortcutFragment or a ShortcutListFragment, injectReminderDetailsFragment takes a ReminderDetailsFragment or an OccurrenceDetailsFragment, and injectCallbacks takes an AppCallbacks or a SafetyNetChecker. injectProcessor takes a Processor or a ResultProcessorBase. There are also catch-all base entries such as injectReceiver(BaseReceiver). Several of these entries point at classes from packages like chart, processing, results, scan, submission, receiver, view and profile. Those classes probably no longer exist in this form or are no longer injected here. Neighbouring files are also being moved off old imports, such as the crash reporter and the maintenance screen's web fragment, which suggests a general cleanup of stale references.

The fix is to remove each dead entry together with its import, not to keep shim types alive so the component still compiles. A members-injection method for a class nothing injects is pure liability. Dagger still has to generate an injector for it, so any missing binding on such a type keeps breaking generation for the whole graph.

The overloads need the most care. Kotlin and Java pick an overload by the argument's static type. If a subclass-specific overload disappears while a caller still exists, that call may quietly resolve to the supertype overload instead of failing to compile. That would happen, for example, if OccurrenceDetailsFragment still called injectReminderDetailsFragment(this) and extended ReminderDetailsFragment, or if ShortcutListFragment extended ShortcutFragment. Members-injection through a supertype fills only that supertype's fields, so the subclass's own dependencies would stay null until runtime. The comments on the removed entries already warn about this, so before deleting I need to search every call site of these names. Each caller of a removed overload should be gone, or moved to its own entry.

The same applies to injectReceiver(BaseReceiver). Today any receiver could call it and get only the base members. Once it is removed, each remaining receiver must already have its own entry, such as injectReminderConfigurationNeededReceiver, injectLocaleChangeReceiver and injectPushConfigurationReceiver. The injectProcessor, injectProcessor2 and injectProcessor3 entries and injectPresenter(ScanPresenter) need the same check. injectPresenter has other overloads further on, and they still need to resolve cleanly.

The comments also have to stay truthful. The receiver comment currently points at injectReceiver(BaseReceiver) further down, so it should shrink to just saying that receivers each need their own entry. The SafetyNetChecker comment calls its method the second injectCallbacks overload, and with the AppCallbacks entry gone it becomes simply the injectCallbacks entry for SafetyNetChecker. The comment about the numeric suffix keeping a method separate from the injectPresenter overloads can stay, since other injectPresenter methods probably remain. I'll also check that no remaining import becomes unused.

Verification is mostly at build time. The Dagger-generated component should compile with no reference to the removed types. A grep should find no callers of the removed methods, and in particular no call that now binds to a broader overload. If there is an instrumented or unit test that builds the component and injects a representative fragment, receiver and presenter, it should assert that subclass-specific fields are non-null. That is the one regression a silently rebound overload would cause.